On the bank-card screen, the server can refuse a bind or edit, for example because the card number does not match the chosen bank. Today the screen closes as if the request succeeded, and for a bind it reports success to the caller. The user never learns that nothing was saved. A refused request should instead leave the user on the form and show the server's reason, so they can correct the details and try again.

In ChangeBankCardActivity, each of the three request subscribers treats any ResponseInfo that arrives as a success. The commitBankCardInfo path and the second path both call setResult(RESULT_OK) and finish(). The third only calls finish(). Only a Throwable reaches the error consumer. The backend, however, reports a logical refusal inside a normal response, through isStatus() and getError_msg(). So a refused bind closes the form and tells the caller that binding worked.

I want to branch on responseInfo.isStatus() in all three places. When it is true, the current behaviour stays, including the RESULT_OK on the two paths that already set it. When it is false, I call showError with getError_msg() and do not finish. Because no result is set on refusal, the caller will probably just see the activity stay in front. Putting the check in each subscriber fits the existing pattern better than reworking the shared Retrofit pipeline, which other screens may rely on. I should confirm that showError shows a toast, and consider what it does with an empty error_msg.

The test should drive a bind against a backend that refuses it. It should assert that the latest toast is the server's text, "卡号与银行不符", and that the activity is not finishing.